The home list controller hooks into the memory manager through a contract called a scrollbar listener, with a `clearViewPool` callback, even though it has nothing to do with scrollbars. The controller should take part in the manager's ordinary change notification under an honestly named contract. When notified, it should still empty the recycled view pool, so stale item views are not reused.

Today `HomeRecyclerController` declares `ScrollbarListener` and overrides `clearViewPool`, which just calls `recyclerView.recycledViewPool.clear()`. During setup it signs itself up with `memoryManagerInitializer.memoryManager.register(this)`. The name says "scrollbar", but the real job is to react to a change signal from the memory manager by dropping pooled views. Anyone reading the class is misled, and the hookup does not look like a normal listener. I want the controller to implement `IconPackChangeListener` and override `onChanged`. The probable point is that views held in the pool can still show old icons after the icon pack changes.

I keep the behaviour the same: `onChanged` still only clears the recycled view pool, and apart from the registration and its comment nothing else in the class changes. I could instead leave the manager tied to the scrollbar-named type, but that keeps the wrong name in place. So I switch the registration to `memoryManager.addListener(this)` and update the comment above it to name `onChanged`. Other users of `register`, `clearViewPool` or `ScrollbarListener` still need a look. A test should check that the controller is registered during setup, and that the manager firing its notification leaves the recycled view pool empty.